In the group detail screen, the view callback that the presenter uses to end loading is called `showDefaultView`. Its name suggests it restores some default layout, but all it does is stop the swipe-to-refresh spinner. That misleads anyone reading the presenter. Rename it so the name says what it does, with no change in behaviour.

The presenter calls `view.showDefaultView()` in several places. One is the error and completion callbacks of the group-info subscription. Others are `onCompleted` and `onError` of the subscriber that deletes all chat messages and the subscriber that modifies the request policy. In `GroupDetailActivity`, the method body is just `refreshLayout.setRefreshing(false)`. The name sits beside `showErrorView` in `GroupInfoView`, so a reader could take it for a state switch that swaps content back in. It isn't one, and the delete and request-policy error paths call `setPlaceholder` right after it, which makes the intent look muddled. I'll rename it to `hideRefreshing` across the interface, the activity override and every presenter call site. That is a plain rename that keeps the same call points.

The interface, the activity and the presenter all have to change together, or the build breaks. Any other implementer of `GroupInfoView`, such as a test fake, probably needs updating too, and that still needs a look. The order in the error handlers stays the same: stop refreshing, then set the placeholder. A test should check that the refresh indicator stops on both success and error for each of these operations.